When registration opens from a verified phone (quick login), the phone fields are locked, but nothing tells the user why. Also, the name field should be prefilled with the member name the caller passes for signing in. The screen needs to show the explanatory tips around the phone code and fill in that name.

Today, when a quick login model is present, the fragment disables `phono_code_layout`, `phoneCodeSpinner` and `phoneEdit`. It fills `emailEdit` from `quickLoginModel.getEmail()` when that is non-empty, then focuses the field. `tipBeforePhoneCode` and `tipAfterPhoneCode` are left untouched here. They are probably hidden by default, so the user sees greyed-out phone inputs with no explanation. I make both tips visible in this branch, next to the code that disables the phone inputs.

For the prefill, I read `getMemberName()` rather than `getEmail()`. The model is changing so that the e-mail is the member's sign-in name: `getMemberName()` returns `email`, and the separate `memberName` field leaves the parcel. The value stays the same, but the intent is clearer. When it is empty, the field stays blank and still gets focus. A test should check that in quick login mode both tips are visible, the phone inputs are disabled, and `emailEdit` holds the model's email. What the tips show outside quick login still needs a look.